The customer replace step for a downloaded route is hard to read and review. Its constructor parameters and locals carry meaningless names such as str, str2, arrayList, rawQuery, cachedRoute and booleanValue, so it takes effort to see which value is the route being replaced, which is the customer's current route, and which flag means unsent changes. The duplicate-route checks here guard against losing unsent field data, so they need to read clearly. I want the names to say what each value is, with behaviour left exactly as it is.

Right now the replace task first calls countNeedUpload on the target route code and throws DuplicateRouteException if the result is positive. It then walks the collected bills. For each customer id it queries madp and need_upload from the customer table and closes the cursor on both the normal and the throwing path. If the customer sits on a different route with need_upload equal to 1, it throws DuplicateRouteException for that other route with that route's pending count. Otherwise, according to the comment, it takes the customer over and records the id. Only after every bill passes does it call replaceCustomers with a BatchSource over the list, and then markRouteDownloaded on the database held by the RouteListHolder.

The logic is sound, but the names hide it. The constructor takes str, arrayList and arrayList2 even though the fields are already called routeCode, customers and movedIds. Inside invoke, the pending count is countNeedUpload, which reads like a method name. The customer id is str and the other route's code is str2. The cursor is called rawQuery, the same as the method that produces it. The lookup result is cachedRoute, although nothing is cached; it is the route that currently holds the customer. The decisive flag is just booleanValue. A reviewer has to trace each value back to its source to see that the exception reports the other route and not the target.

I am going to rename, not restructure. The code itself suggests I could pull the cursor lookup into a helper or swap the manual try/closeSuppressed/close block for a different idiom. Either would change control flow around resource closing, and that is the part most likely to go subtly wrong. Keeping the statements identical and changing only identifiers means the change can be checked by eye. The neighbouring tasks, CustomerCollector, RouteDataSaver and IdMarkTask, are getting the same treatment, so the naming style stays consistent: constructor parameters match their fields, and locals are named for their role.

The names I am choosing are these. Constructor parameters become services, routeCode, customers and movedIds. The holder local becomes services, pendingCount replaces countNeedUpload, customers replaces arrayList, customerId replaces str, and cursor replaces rawQuery. For the lookup result and its parts I use currentRoute, currentRouteCode and currentNeedsUpload.

A few points need care. Locals named services and customers now share names with fields. They are initialised from this.services and this.customers, so the unqualified uses later refer to the same objects, but every reference has to pick up the new local. That includes the BatchSource construction and the markRouteDownloaded call, which also need services.database instead of the old name. The catch variable th is used in both the inner cursor block and the outer catch. These are separate scopes and stay as they are. The checkNotNull call on customerId has to keep the same argument, because CustomerCollector only passes on bills with a non-empty id, and the comment relies on that.

Since behaviour must not move, the existing expectations are what a test should pin down. These tests do not exist yet and still need writing. A pending upload on the target route throws DuplicateRouteException naming that route with its count, before anything is written. A customer on another route with need_upload 1 throws with the other route's code and that route's count. A customer on another route without pending changes is taken over and its id ends up in movedIds. A customer already on the target route, or with no existing row, passes through. replaceCustomers and markRouteDownloaded run only when no exception is thrown. The tests should also confirm that the cursor is closed on both the normal path and the throwing path.